When comparing two OracleDatabaseJdo instances, the extendedAttributes field is reported as different even when both hold identical contents. This produces false diffs and misleading debug logs. The comparison should report a difference only when the attribute contents actually differ.

The compare method handles extendedAttributes in steps. If either side is null, it records a PrimitiveCompareResults with the null on that side. Otherwise it calls equals on the value from jdoGetextendedAttributes_(this) with the value from jdoGetextendedAttributes_(otherJdo). Since extendedAttributes is an array, I'm switching to java.util.Arrays.equals. That means equals only checks identity. Two separately loaded instances with the same bytes or elements will always count as different, so the code logs "Diff = extendedAttributes" and adds nested results.

I'll use java.util.Arrays.equals, which compares length and element by element. I'm leaving the earlier null branches alone, so Arrays.equals only ever sees two non-null arrays. If the element type were an object array with nested arrays, deepEquals would matter. For a byte or primitive array, Arrays.equals is enough. Other array fields in this class may have the same identity-equals problem and probably need a look. A test should build two instances with equal but distinct arrays and check that no extendedAttributes result appears. It should also check that different contents, or different lengths, still produce one.